Dialog request codes are bare integer literals spread across activities and adapters, such as 1001 in SetupActivity for the language picker and 1005 or 1006 elsewhere. That makes collisions and mismatched result handling easy. Each request code should be a single named shared value that every caller and `onActivityResult` handler refers to.

SetupActivity starts DialogListActivity for a result with the literal 1001 when li_language_setting is tapped. Its comment repeats that number. Other screens do the same thing: DestinAdapter uses 1000, AlertGoodsActivity, RSTMenuAdapter and AgencyMapActivity use 1005, BaiduMapActivity uses 1006, and BasketActivity uses 1011. The extra "requestCode" passed to DialogActivity is also a bare 1 or 2. Nothing ties each number to its meaning, so a typo or a reused value would quietly send a result to the wrong branch.

I want one naming scheme across the app, so I'm referencing Common.ALERT_LANGUAGE_SET here. This matches how the other files move to Common.* for startActivityForResult and Data.* for the dialog-type extra. I'm not defining a local constant in SetupActivity, because the whole point is a shared table. The comment also has to be updated so it names the constant instead of 1001.

Common.ALERT_LANGUAGE_SET must keep the value 1001, so that whatever checks this request code, probably SetupActivity's onActivityResult, still matches. That handler still needs a look and should switch to the constant too. A test should confirm that choosing a language still gets back to the setup screen's result handler.